When a ladder price for a shopping-cart item cannot be converted to a decimal amount, the cart list quietly shows an empty ladder tier and prints a stack trace to the console. Such failures should instead stop the query with a clear business error and be logged properly, so wrong prices never reach the user.

Right now, in the shopping-cart list query, each entry of goodsInfo.getLadderPriceBos() is mapped to a UmcMallOrgSkuLadderPriceBO by turning its long price into a BigDecimal with MoneyUtils.Long2BigDecimal. If that throws, the catch block calls e.printStackTrace() and returns a blank UmcMallOrgSkuLadderPriceBO. The cart then carries a ladder tier with no start, stop or price, and the only trace of the problem is console output. An entry like that is worse than an error, because callers may read it as a real tier.

I'll log the exception through log.error and throw a ZTBusinessException whose message carries e.getMessage(). Throwing inside the stream lambda works because that exception is unchecked, so it ends the whole list query. I also need to reword the comment in that block so it no longer promises to keep the rest of the list. Skipping just the bad entry would still hide broken pricing, so I prefer failing loudly. A test should check that a failing conversion raises ZTBusinessException, and that valid ladders still map as before.